The conversation screen can register its content observers more than once. They are registered on every resume and removed only in onStop, so a pause followed by a resume with no stop (for example a dialog or a partly covering activity) registers the SMS, MMS, contacts and image-store observers a second time. The same happens in the other place that registers them at line 728. The result is duplicate change callbacks and redundant reloads. Each observer should be registered at most once, however the lifecycle events come in.

Right now onResume gets the ContentResolver if needed and registers mSmsObserver on content://sms/inbox, mMmsObserver on content://mms/inbox, mContactsObserver on the PhoneLookup filter URI, and mImageStoreObserver on the external images URI. It also registers mUpdateViewReceiver. The comment says these are torn down in onStop. Because onPause doesn't tear them down, a pause/resume cycle without a stop calls registerContentObserver again with the same observer instances. The resolver treats each call as a separate registration, so one change then fires the observer several times. The block around line 728 registers the SMS, contacts and image-store observers too, so it can stack on whatever onResume already registered.

The fix I want is local: call unregisterContentObserver on each observer just before registering it, in both places. Unregistering an observer that isn't registered should be harmless, which makes the pattern idempotent whatever state it starts in. I could move the teardown into onPause to pair it with onResume, but that changes when the screen stops listening. It also wouldn't help the second call site, which registers outside the resume path. A tracking boolean would work, but it has to be kept in sync across two sites and onStop. Unregister-then-register leaves nothing extra to maintain. I'll add a short comment at each site explaining why the unregister is there.

The broadcast receiver registered on resume has the same pairing and may also pile up, but unregisterReceiver throws when the receiver isn't registered, so the same trick doesn't carry over. That still needs a separate look. A test should run resume, pause, resume, send one content change and check that each observer's onChange runs exactly once. It should also check that onStop still removes everything.